When the user vouchers screen reloads and the new response has no tickets, the tickets from the earlier load stay listed under the no-data text. A reload should always show exactly the current tickets, and none when there are none.

In the method that handles the user vouchers response, `listData.clear()` runs only inside the branch where the parsed ticket list is non-empty, just before `mAdapter.addDatas(list)`. Two other cases skip it and only make `tvNoData` visible: an absent or empty `aiwoUserTickets` string, and a parse that gives no items. So after a load with tickets, a later empty reload leaves the old rows in `listData` and in the adapter. I'll move the clear up to before the ticket string is read and follow it with `mAdapter.notifyDataSetChanged()`, so the adapter drops its rows on every path. The inner clear then goes away. I'm assuming `listData` is what the adapter holds, but I still need to confirm that against how `mAdapter` is built.

I'd rather reset once up front than repeat the clear in each else-branch, since a single reset covers every current and future exit. The vouchers info screen has the same bug and gets the same fix. A test should load tickets, reload with an empty or missing array, and assert that the adapter count is zero and that no-data shows. It should also check that reloading with tickets gives no duplicates.